JudgmentSignals and its sibling serializable models do not line up with the real kotlinx.serialization and Kotlin runtime types. The annotation, the lazy child-serializer array and the runtime enums are left unimported or use local names. The classes need to compile against the actual library so serialization works.

JudgmentSignals is marked @Serializable, but that annotation is not imported. It declares childSerializers as a LazySerializer array and fills it through LongUtil.lazy with LazyThreadSafetyMode.PUBLICATION, and neither LazySerializer nor the mode is imported. The array holds lazy serializers for missingNumbers and strongerWording plus a null slot for hedge. What LongUtil.lazy produces is presumably kotlin.Lazy, so the declared element type should be Lazy. I want the field typed and allocated as Lazy[], with imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. I am also adding kotlin.collections.EmptyList, probably for default-value comparisons elsewhere in the class. Slot order and the null for hedge stay the same.

The same alignment runs through the related classes. ManuscriptInput and CitedWork switch from SerializableModel to Serializable and call getDescriptor() instead of descriptor(). The Candidate and FolderInput serializers now pass the element index to shouldEncodeElementDefault, and the Candidate serializer compares against EmptyList.INSTANCE. A compile plus a round-trip encode and decode of JudgmentSignals should confirm that the lazy children still resolve.